ContextMenuActions still carries the branches and constructors for five kinds that only library code ever needs: the key-event matcher (2), the timer's addTime with its timeout task (3), the swipe-actions state factory (4), the channel close handler that passes on undelivered elements (6) and the span-style replacement over style ranges (7). The library builds its own lambdas for these and never constructs ContextMenuActions with these kinds, so they clutter the app's class. Keep them with the other library cases so ContextMenuActions holds only the kinds the app uses, with no change in behaviour.

ContextMenuActions is one Callback whose behaviour is picked by kind. The first, second and third slots hold that kind's inputs, and invoke casts them back. Right now it has its own branches for kinds 0 to 16, and only 8 to 13 already sit in ContextMenuActionsLibraryCases. Kinds 2, 3, 4, 6 and 7 are in the same position as 8 to 13: the library builds its own lambdas and never a ContextMenuActions with these kinds. They stay in the app's class only because nobody has moved them yet. Kinds 3 and 4 also have dedicated constructors there, which set kind and fill the slots in a particular order.

I'm treating this as a move, not a rewrite. ContextMenuActionsLibraryCases already has the same slot-and-switch layout, since its existing cases read first, second and third and its comment describes itself as the library cases of ContextMenuActions. The five case bodies can therefore go into its switch next to the cursor-handle and context-menu cases with their behaviour intact. The alternative the code suggests is to leave the branches where they are and only relabel them as library cases in the class comment. That would keep dead branches in the app's switch and split the library cases across two files, so I'm not taking it.

The constructors for kinds 3 and 4 move with their bodies and keep their exact slot assignments. For kind 3 that is timer in first, options in second and onTimeout in third, with the clock parameter unused. For kind 4, onDelete goes in third and onReorder in second, because case 4 reads them from those slots; onEdit is unused. Swapping those slots would only fail at the first invoke with a ClassCastException, so the parameter-to-slot mapping has to be copied exactly. I also need to check that nothing outside the library still calls new ContextMenuActions with either of these signatures, because those calls would stop compiling.

The details that matter inside the moved bodies are these. Kind 3 extends the deadline with a compareAndSet loop that restarts from the fresh value when another thread races it. It only extends when Durations.compare finds less time remaining than the timeout. It throws illegal-state when the deadline is null and illegal-argument when the timeout is not strictly positive, and on every call that does not throw it launches the TimeoutTask, whether or not the deadline was extended. Kind 6 notifies the adapter, closes the channel with the cause, and then drains until getOrNull returns null. Kind 7 depends on the flag being set after mapping, so it only works when ranges are fed in order. Kind 2 only ever sets its holder to true. None of this should change in the move.

ContextMenuActions' class comment has to change with it. Its own branches become 0, 1, 5 and 14 to 16, and 2 to 4 and 6 to 13 become library cases. Any other value still falls through to list concatenation, so after the move a ContextMenuActions with kind 2, 3, 4, 6 or 7 takes that path. The library-cases class comment should list the new kinds next to the Compose text-field lambdas it already describes.

Tests should check that ContextMenuActionsLibraryCases gives the same results as the old branches. For kind 3, 2000 ms left with a 5 s timeout should turn a stored deadline of 40000 into 45000. For kind 4, the constructor's slot order should work, and each position should get a new SwipeActionsState. For kind 6, each buffered element should reach the handler with the closing cause, and draining should stop at the first null. For kind 7, only the range right after one equal to target should be replaced, and a null replacement should give a style with every attribute left unspecified.